There is no check that creating a user with an empty form is refused. An admin who opens the new-user screen under Contacts → People and presses Save right away should get a message for each missing required field, and no user should be stored. That behaviour should stay in place.

The admin tests here drive a Device through Steps helpers. They already cover cases like a plain user not seeing the action button, but nothing tests validation on the create-user screen. I plan to sign in as the admin Lars via Steps.onTab, go to the Contacts tile, then People, and tap "action" to open CreateUserActivity. I assert the activity name to be sure I'm on the right screen. Then I tap "action" again, which acts as Save here, with every field left empty.

The test should check two things. First, the visible texts include the combined message "Set name\nSet last name\nSet email\nSet units\nSet user type", in that order. Second, backend.Backend.store().list("users") still has 5 entries. I think 5 is the seeded count, but I should confirm it against the fixture data so the assertion shows that nothing was saved, rather than just matching whatever count exists. I'll pass device.texts() as the assertion message so a failure shows what the screen actually displayed.